The tutorial and stage scripts cannot steer the restaurant floor. While the tutorial runs, guests are still seated, take orders, and get cooked for and served on their own. The money, clock and guest counts stay on screen even when the tutorial wants them hidden. The scripts also have no way to show a key hint, quiet the order messages, open the restaurant, show the stage goal or show a money change over the floor. Scripts from an earlier game also keep running after a new game starts or the player returns to the main menu. The scripts need this control, and they must stop when the stage ends.

Today the floor runs every guest through its stages with no conditions. The receptionist seats at stage 0, an order is chosen at stage 2, a chef cooks at stage 4 and a waiter serves at stage 6. The class already declares inputLocked and hidden as the tutorial's locks, and startX as the scroll it resets. Yet update never looks at inputLocked, and the paint code draws the money, the open or closed clock, the guest count and "系统" every frame regardless of hidden. Popups in popupQueue are always drawn too. So a script that wants to walk the player through one step at a time has nothing to hold on to.

The scripts reach the floor through opcode 71, and the canvas is gaining an interpreter and names for the screens that opcode opens. The floor needs a small set of hooks the interpreter can call. There are four booleans, one per service step, all defaulting to true so that normal play is unchanged. There is a flag for the bottom key hint, a flag for the order messages, and setters that flip hidden, inWork and hasChoice. I considered reusing paused to freeze the floor, but it is too coarse. The tutorial wants guests to arrive and sit while cooking waits, so each step needs its own switch. When a step is off, its case just breaks. The guest stays at its stage and picks up where it left off once the script turns the step back on, with no state to rebuild.

The guide toggle swaps the canvas between the tutorial scene and this floor with setScreen. inputLocked gets a real meaning. When it is set, update sends the display to the tutorial screen and returns before any floor logic runs, so keys go to the tutorial. Auto-play sets inWork and clears paused, so the restaurant opens without the # key and the clock actually runs. The stage goal is shown through the loader's message with RestaurantLevelData.levels[stage].goalMoney. The floating "+amount" and "-amount" go into floatQueue as GameMessage entries, the same way the other floats rise.

Scripts also have to die with their stage. newGame and release both call the loader's stopScripts before anything else. A new game then starts with no leftover script, and leaving for the main menu ends the stage's scripts along with map.unload. newGame does not reset the four step flags, the hint or showMessage itself. I still need to check whether stopScripts or the scripts restore them. Otherwise a tutorial that disabled cooking and was cut short would carry that into the next game.

In paint, hidden wraps the four figure lines only. The float messages are still drawn even when hidden, since a script may use them to show money changes while the figures are hidden. The hint is drawn at the bottom right with anchor 40. The popup queue is skipped while showMessage is false. The messages are not cleared, so they come back if the flag is turned on again quickly enough.

A test should drive the engine frame by frame from a fresh game, as the new script test does. It should pin that with cooking disabled a guest stays at stage 4 across many frames and moves on once cooking is enabled again. It should also check that hidden suppresses the top figures while the floats still draw, that inputLocked routes update to the tutorial screen, and that auto-play leaves inWork true and the floor unpaused. Finally, it should check that starting a new game or releasing the floor leaves no script running.